getNextVaccinationDate on TreatmentAnimalVaccinationRoom crashes when a vaccination record has a date and a known period unit but no period value. Records with only some of the schedule fields filled in should simply have no next vaccination date instead of throwing.

Right now the early return in getNextVaccinationDate fires only when adDate, anPeriod and acPeriodType are all null at once. If just one is missing, the code falls through to the when on acPeriodType. A null unit or an unknown unit already falls out to null, and a null adDate is covered by the safe call. But with a known unit such as "D" or "W" and a null anPeriod, the `anPeriod as Int` cast throws. The existing comment even admits this. The fix is to change the guard from "all missing" to "any missing", combining the checks with || instead of &&.

I could switch each branch to a safe cast instead. That would scatter null handling over every unit, though, while one guard states the rule in a single place. I also update the comment to match. Tests should cover a known unit with a null anPeriod returning null, each other field missing alone, and 3 W still adding 21 days.